The background-request callbacks are named inconsistently across activities: some screens call the background step one name, others another, and the UI step has a vague name. I want one uniform naming that clearly says which part runs in the background and which runs afterwards on the UI thread.

This screen's anonymous task overrides `requestInBackground` and `onResult`. The background method builds a map with `ordAddrsId`, adds `tokenId` and the content, and calls `HttpManager.postJson` to fill `loadingInfo`; exceptions are only printed. `onResult` then acts only when `loadingInfo` is non-null and its status is 200. Other screens, such as the appraise and car-delete ones, call the same background hook `requestData`. So the names are inconsistent, and it is not obvious which thread each one runs on. I am adopting the familiar `doInBackground`/`onPostExecute` pair, which describes the split better than keeping either of the existing names. The base task class probably needs the same rename, which I still need to check.

The `@Override` annotations matter here. If any subclass keeps an old name, compilation fails instead of the method silently never running, so every activity using this task has to change together. Comments that mention `onResult` need updating as well. Behaviour does not change: a null `loadingInfo` still produces no toast. A check should confirm that the unloading-info screen still loads and populates. It should also confirm that the background method runs off the UI thread and that the post-execute step runs on it.